The supplier summary mapper, like several of its siblings, writes Kotlin runtime types inline with full package names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics). This makes declarations and null checks long and hard to scan. These references should read as short names brought in through imports, with behaviour left exactly as it is.

SupplierSummaryMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke casts the argument to String and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "t". It then returns Transformations.map over the view model's cityLiveData with a new SupplierCollectionSummary. Nothing is broken; only the fully qualified names add noise. I want imports for Lambda, Intrinsics and Function1 at the top, and the short names in the class header and the null check. The parameter name "t", the cast and the mapping call stay as they are.

The same clean-up goes across the sibling classes, including SupplierCategoryMapper, so the summary chain reads the same throughout. I need to check that no other class named Lambda, Function1 or Intrinsics is already imported in this package, or a short name could resolve to the wrong type. Because the compiled output should be the same, a test only needs to confirm that the project still builds and that a null argument still fails the check as before.